The park-info fragments no longer build against the updated shared code. The park id in the app cache is now read as a property rather than through a getter, and the view-model request methods expect maps with non-null String keys and values. Get this fragment compiling again without changing which park it loads.

In `init`, `park_id` comes from the "parkId" argument in edit mode and otherwise from `AppCache.getParkID()`. That getter is gone, so I read `AppCache.parkID` instead, and I update the comment that names it. Later, `viewModel.parkDetail` is called with `sortedMapOf("park_id" to park_id)`. Because `park_id` is nullable, Kotlin infers a map with a nullable value type, and that no longer matches the parameter type. I could loosen the view-model signature, but the sibling fragments are all moving to strict `String` maps, so this one should follow the same pattern.

I make the type explicit with `sortedMapOf<String, String>` and pass `park_id.orEmpty()`. This request sits in the `else` branch after an early `return`, which probably already handles the case with no id. If so, `orEmpty()` never actually sends an empty id and only satisfies the compiler. I should confirm that guard. A test should check that edit mode uses the argument, that otherwise the cached id is used, and that the detail request carries exactly that `park_id`.